In the order-by section, checking the top-N box and typing non-numeric text into the top-N field makes form processing fail with an uncaught NumberFormatException. Invalid input should be treated like an empty field, giving a top-N of 0, so the rest of the form still processes.

Today OrderBySection reads TOPN_OPTION_ID and TOPN_FIELD_ID from the component context. When the box is checked and the text is non-empty, it passes the text straight to Integer.parseInt. Input like "abc" or "12x" therefore throws NumberFormatException. Nothing in this method catches it, so the later order-by handling never runs. The comment above the line even says this exception goes uncaught.

I could wrap the call in a try/catch. Since commons-lang is already imported for StringUtils, NumberUtils.toInt(top, 0) does the same in one expression and keeps the ternary intact. The isNotEmpty guard can stay, because toInt already returns the default for null or empty input. Values that overflow an int also fall back to 0. Whitespace-padded text like " 25" probably becomes 0 too, since parseInt does not trim. I should confirm that is acceptable. Tests should check that "25" gives 25, an empty field or unchecked box gives 0, and "abc" gives 0 without throwing.